RenmeVanViewModel takes its dispatcher as a type with an unclear name, f0_2, imported from kotlinx.coroutines. That obscures what the dependency is and makes the constructor hard to read and to wire up. It should plainly take a coroutine dispatcher, like the surrounding code does.

The view model's third constructor parameter, dispatcher, is typed as f0_2 from kotlinx.coroutines. It is probably meant to be a CoroutineDispatcher, since the parameter is named dispatcher and the view model builds LiveData with liveData. Elsewhere in the project the same kind of unclear name (d0_2) is being replaced with CoroutineScope in the Dagger factories for ActionRepositoryImpl and ChatRepositoryImpl, where CoroutineDispatcher sits in its own slot. So I am mapping f0_2 to the real coroutines type here too, rather than adding a local alias that would keep the confusion.

I only swap the import and the parameter type, and I leave the field name and its visibility alone. Whatever constructs RenmeVanViewModel still needs a look: a factory or DI provider probably casts or passes a dispatcher, and it has to match CoroutineDispatcher. Any use of dispatcher in the body must still compile, for example as a liveData context. A test should build the view model with a test dispatcher and check that its LiveData emits on it.